The Retrofit builder provider no longer fits the project's instance-factory contract, which should have no type parameter. Its extra setup step on the builder should give way to a plain check that a builder was produced. It should still return the builder unbuilt, so wiring keeps compiling and behaving the same.

Right now RetrofitBuilderProvider declares itself an InstanceFactory<Retrofit.Builder>. On each get() it casts its base-URL, client and converter providers, which is why a wrong type shows up there as a ClassCastException. It then builds a Retrofit.Builder with the base URL from BackendUrls.resolve, the OkHttp client and the converter factory. It hands that builder to RetrofitSetup.configure and returns it unbuilt. The factory contract is probably becoming non-generic in the other files, so the type argument has to go. The return type of get() needs a look so it still matches the interface, and callers probably cast the result themselves now.

I am replacing the configure call with NullChecks.checkProvided on the builder rather than keeping the setup step. The provider should only assemble and verify, not mutate further. The comment above still describes setup running after the base URL, client and converter are set. It needs rewording so it matches the check.

A test should pin down three things. get() returns an unbuilt builder carrying the resolved base URL, the client and the converter. A mistyped provider still fails with ClassCastException at get(). The check accepts a normally built builder.